The presenters are full of explicit casts that repeat types the compiler already knows. The activity list click handler in IndexRecomPresenter casts every list element to ZBActivityEntity before reading its name or id. Similar casts sit on activity fields and list items in several other presenters. They make each line longer and harder to scan, and they hide which types the code really depends on. The wanted outcome is the same code without these casts and with no change in what it does.

In the item click handler, the code switches on the activity name of the entry at the clicked position. Each case builds an Intent for one detail screen: SingleBuyDetailActivity, HaggleDetailActivity, GroupBuyActivity, GoodsLikeDetailActivity or GoodsRushBuyActivity. It puts the entity's id under "id", puts "1" under "type", and starts the activity. Every read of the element goes through a cast to ZBActivityEntity. The cast only does something if getActivities() returns a raw or loosely typed list. The companion presenters treat their getters the same way. There, getGoods(), getOptionList() and the generic activity field are also read through casts.

The simplest fix is to drop each cast and keep the expressions otherwise unchanged. I could also pull the element into a local variable once before the switch. That would be tidier, but it goes beyond removing redundant casts. Keeping the edit minimal makes the whole set easy to check across files. The String.valueOf wrapper around the name stays. It turns a null name into "null", which falls through every case, so a missing name still does nothing.

The main risk is that getActivities() does not in fact return a typed list. In that case the code would not compile rather than misbehave, so building the project is enough to confirm it. I still need to check the view model's declaration. There is no runtime change to test. A check could still confirm that tapping each named activity opens the right screen with the same id and type "1", and that an unlisted name does nothing.